The scheduler is meant to run the most recently added task first, but once more tasks are submitted than there are workers, they end up running in roughly submission order. Tasks should be picked in last-in-first-out order at the moment a worker becomes free.

Today `execute` adds the runnable to `tasks`, releases a permit and posts a message. `handleMessage` then calls `pool.execute(nextTask())` straight away and only afterwards acquires the permit. That acquire just balances the release, so the handler never waits. Every task is taken from `tasks` as soon as it arrives and handed to the pool, where it probably sits in the pool's own queue in arrival order. The LIFO choice in `nextTask` is made far too early to matter.

My fix is to acquire the permit before choosing the task. The handler thread then blocks until a worker is free, and only then calls `nextTask`. Each task is wrapped so its permit is released in a `finally`, which also covers tasks that throw. The release in `execute` has to go.

This only works if `permits` starts at the pool size. The old comment implies that, but I still need to check where the semaphore is created.

A test should block every worker, queue several more tasks, free one worker, and assert that the newest task runs next.